RouteStartThread still depends on the old RouteSelection, Units and App types. The rest of the code now works with the consolidated Route, FolderType and ScreenRenderer. It should build and behave as before: load the route, open the start-point menu when points exist, and always dismiss progress.

Right now RouteStartThread takes a RouteSelection and builds a Segment from its points and filter.get(). If the segment has points, it makes a temporary "STP" waypoint at the first point with source Units.temp. It then opens RouteOptionsMenu through App.getInstance(). In every case it calls ProgressHelper.dismiss(). RouteLoaderThread is being moved to take a Route and read routeName and modeSwitch.isChecked(). The screen calls are moving to ScreenRenderer, and the temp marker is moving to FolderType.temp. This thread has to follow the same pattern, or the code will reference types that no longer fit.

I will use RouteLoaderThread's reading of Route exactly, with routeName as the path and modeSwitch.isChecked() as the boolean flag. That keeps the two threads consistent, and I won't add a separate adapter. The branching stays unchanged: no menu when getPointCount() is 0, and dismissal happens regardless. Any caller that constructs RouteStartThread with a RouteSelection still needs a look. A test should check that an empty route opens no screen, and that a non-empty one opens RouteOptionsMenu with a temp STP waypoint at point 0.